When the user flings quickly through the wallpaper gallery, the preview can go wrong. The background loader may tag or show a picture the user has already scrolled past, so Confirm can apply the wrong wallpaper or the display can fall out of step. Only the current selection's preview should be committed and tagged.

The UI thread, on item selection, starts the ShowMonitor thread if needed, clears imageSwitcher's tag and sets the path the monitor should show next. The monitor loop decodes a preview for the path it read. It then sets curr_path to null and puts the path into imageSwitcher's tag. Nothing coordinates the two threads. If the user selects another item while a decode is running, the monitor can still overwrite the new curr_path with null and tag the stale path. The new selection is then lost and Confirm uses the wrong name. The stop flag is a plain boolean, so the loop may never see stopMonitor's write.

I'll make flag volatile. The selection-side updates to the tag, curr_path and currentDispPicName go into one block that locks the controller instance. The monitor's commit goes into a block that locks WallpaperSetController.this, so both lock the same object. Inside it, the monitor checks that path still equals curr_path. If it does not, it skips back to the loop and the new path gets decoded. I keep the decode outside the lock so the UI thread never waits on bitmap work. A test should pin down that a selection arriving mid-decode keeps its path and gets the tag, and that stopMonitor ends the thread.